Several data-repository methods that fetch remote data (app update, link description, footer links, category groups, device registration) return a type named m_2 from a package g.c. The name is unclear and is not a type callers recognise, which makes these streams hard to subscribe to and combine with the rest of the reactive code. These methods should return standard RxJava Observables, so callers get a familiar type and the usual operators.

Right now getAppUpdate, getLinkDescription, getFooterLinksData, getGroupsCategoriesData and registerDeviceAsync in DataRepository declare m_2 as their return type, with m_2 imported from g.c. Each one is a thin pass-through: it returns whatever the matching apiService method gives back, with no mapping, caching or threading of its own. So the m_2 type comes straight from ApiService's signatures. Whatever type the service declares is the type the repository has to declare, and the repository has no way to fix this on its own. I'm replacing the import with io.reactivex.Observable and changing those five signatures to match. The generic parameters (AppUpdate, Response<LinkDescription>, Response<List<List<FooterLink>>>, Response<List<List<Category>>>, Response<JsonObject>) and the method bodies stay exactly as they are.

I could wrap m_2 in an adapter inside the repository, but that only hides the odd type and leaves a conversion layer behind. I could also switch to Single, which is tempting because these are one-shot calls. That would change semantics for callers who may rely on Observable, so keeping Observable is the smaller, behaviour-preserving step. Other pieces need a look alongside this. ApiService's declarations of these five methods probably have to return Observable as well, or this won't compile. Every caller that names m_2 needs updating. The other forwarding methods, such as getFamilyMembers, getPublicLayout and getMyProducts, should be checked to confirm their return types are already consistent. A test should mock ApiService and assert that each repository method returns the service's Observable unchanged and emits the service's value.